The phone top-up test (pay by bound credit card, then check it is listed) waits for the carrier look-up "北京移动" by polling the screen's text. That look-up runs on threads the screen starts. The test should wait for exactly that work to finish and then check the result. If the work hangs, the test should fail with a clear reason instead of a vague timeout.

Today phoneTopUpPaidByCreditCardAndListed calls Life.waitForText(phone, "北京移动") twice: once after opening the screen from the menu, where the login number is filled in and looked up, and again after retyping MOBILE. The look-up replies on threads the screen spawns. Polling for the text ties the test to timing and hides which work it is really waiting on. If the look-up stalls, the failure says little. So I am giving AppHost a way to take a snapshot of the running threads before a step. After the step, it joins every new thread with a 10 s limit, fails with that thread's name if one is still alive, and idles the main looper so the handed-back results land. It repeats this for threads those results start in turn. HandlerThreads are skipped because a screen's worker looper never ends, and idle already runs it.

In the test, I take the snapshot before openMenu and again before the second typing. I do not take one before the invalid "12345678901" entry, because only the toast is checked there. After each wait I assert that AppHost.shows(phone) contains "北京移动", with the whole screen text as the failure message. I keep the check that telephone_edit holds MOBILE. I still need to look at whether other tests use waitForText for the same kind of threaded look-up.